The basket screen mixes up rows. After I pick a count from a row's spinner and then delete a row, the picked count shows on whichever product now sits at that place in the list, and a later change can save it to the wrong product. The colour and size line of a product with a variant sometimes stays hidden once the rows have been scrolled and reused. Typing a very long number into a count box crashes the screen when it should show the maximum-count message. Each row should show its own product's count and variant, and oversized input should be refused politely.

The adapter has three separate faults, and all of them show up on a long basket. The first is the spinner path. When the user picks a value, the adapter stores the spinner index in `mapCount` under the adapter position. On bind, a stored entry for that position overrides the model's `count - 1`. Positions are not stable. After the first row is deleted, every later product moves up one place, so the index recorded for product 1 is now applied to product 2's spinner. Setting that selection probably fires the item-selected listener, which writes the wrong count into the basket.

The fix is to key `mapCount` by the product's id from `getDataProduct().getId()` in both the put and the lookup. I also thought about clearing or shifting the map on every delete. That spreads the bookkeeping across each place that removes a row and is easy to miss. An id stays with the product, so nothing has to be kept in step. The key type has to match what `getId()` returns, which is probably an Integer. One key per product assumes a product appears only once in the basket. I still need to check in `PreferenceHandler.setBasket` whether two variants of one product can end up as separate rows, because those rows would then share an entry.

The second fault is in the branch that has both a colour code and a size. It fills in the swatch and the size text but never makes `li_color_size` visible. The other branches probably hide it. A recycled view that last showed a product without a variant then keeps the container hidden, even though its contents are set correctly. Setting the visibility explicitly in that branch makes the bind complete on its own terms. That is the only reliable rule with RecyclerView.

The third fault is the typed-count watcher. It calls `Integer.valueOf` on the text before comparing it to `getMaxOrderCount()`, so any number longer than an int can hold throws, and the screen goes down. Wrapping the call in a try/catch would hide the problem, but the user should see the same limit toast as for any other value that is too large. Comparing a `BigInteger` of the text with the maximum does that: an oversized number simply fails the check and goes to the else path. The later `Integer.valueOf` inside the accepted branch can stay as it is, because by then the value is no larger than the maximum, which is itself an int. Empty text is still caught by the `TextUtils.isEmpty` guard that comes first. Zero still passes, as the comment says, and I will reword that comment to mention the oversized case.

A new `java.math.BigInteger` import is needed. Nothing else in this class has to change, and the updated comments should say "product" rather than "position".

The tests need a row builder that can make spinner rows and rows with a variant. One test should: pick spinner index 3 on the first row, wait until product 1's count is 4, then delete that row. It should then check that `li_color_size` is visible exactly on the rows that carry a variant, scroll down and back up, and assert that every remaining product still has count 1. The typed-count test should go on to enter a number too large for an int. It should assert that the limit toast appears and that the stored count has not changed.